The parameter names in the SIP URI helper class and in the SIP address contact filter are hard to read. Names like paramString1, paramString2, paramInt and paramBoolean, along with throwaway locals, say nothing about what each argument means. Several methods also call a SIP address "number". I want these names to describe their roles: text and wrapper, value and default, prefix and ignore-case, first and second, address. Parsing, stripping, wrapping, hashing and contact matching must behave exactly as they do now. The change matters because the javadoc examples already use these concepts and the code should read the same way.

The static helpers in SipUri work, but their signatures say nothing. In strip(paramString1, paramString2), parseInt(paramString, paramInt) and startsWith(paramString1, paramString2, paramBoolean), the caller has to read the body to learn which argument is the text and which is the wrapper or prefix, or what the boolean switches. The javadoc already uses these ideas, for example "parseInt("12x", 7) returns 7", "the wrapper is removed only when it is at both ends" and "the flag makes the prefix test ignore case". So I am renaming the parameters to match: value and defaultValue, text and wrapper, text and prefix and ignoreCase, first and second. parse and md5Hex take an argument called number even though it is a SIP address or arbitrary text, so I am renaming it to address in parse and to text in both md5 helpers.

I am keeping this to names only, with no change in behaviour. In parseInt and parseLong, the temporaries i and l are assigned and returned straight away, so I am returning Integer.parseInt and Long.parseLong directly. The catch variable localNumberFormatException becomes e. The printStackTrace call stays, and so does the fallback to the default after the catch. The null-or-empty guards, the startsWith/endsWith checks in strip, the concat order in wrap, and the toLowerCase comparison in startsWith all keep their exact logic. Changing any of these is a separate task. Mixing them into a rename would make review harder.

Renaming has a few traps. In md5Hex the old name also appears inside the synchronized block in the getBytes("UTF-8") call, so that reference has to move to text or the method will not compile. md5Bytes used str and has the same kind of getBytes call. Both methods already use e in their catch blocks, but that does not clash with text. The body of parse past its first few lines still needs a look for any remaining reference to number.

SipAddressFilter changes along with this. Its constructor takes number and assigns it to the address field. Once the parameter is named address it shadows the field, so the assignment must be this.address = address. Without the this prefix it would assign the parameter to itself and leave the field null, and every filter would quietly match only contacts whose number is null or "sip:null".

In matches, target is just a copy of address, and str1 is a second read of contactNumber.number, which is already held in number. I am folding both away and naming the "sip:"-prefixed string sipAddress. The conditions keep their current shape and order, so the exact-match branch and the prefixed branch behave as before.

The tests should lock in the documented behaviour so any accidental change shows up:
- parseInt("12x", 7) gives 7, and parseInt with null or "" gives the default.
- strip("\"bob\"", "\"") gives bob, and a wrapper at only one end leaves the text unchanged.
- wrap("bob", "\"") gives "\"bob\"".
- equalsNullable returns true for two nulls and false for exactly one null.
- startsWith ignores case only when the flag is set.
- md5Hex returns 32 hex digits even when the digest has leading zeros.
- For the filter with address "100": numbers "100" and "sip:100" match, while "SIP:100" and "sip:100@host" do not.
- A filter built from a non-null address actually stores it, which guards the shadowing case in the constructor.